The helper that zero-pads integers for clock and date text is named `toDoubleString`, which reads like a conversion to a Double. It should be renamed so the name says it produces a two-digit string. Every caller should keep formatting exactly as it does now.

In `RollCallActivity` the roll-call timer builds the duration text as minutes and seconds, each passed through `Int.toDoubleString()` from `ui_common`. That helper prefixes a "0" when the value is below 10 and otherwise returns the number unchanged. The name suggests a floating-point conversion, so readers misjudge what the timer shows. The behaviour is fine. Only the name is misleading, so I am renaming the function to `toTwoDigitString` and leaving its body alone. I am not adding a second function or turning the old name into a deprecated alias.

A rename breaks every call site, so the other users have to switch in the same change. Those are `RollCallDialog`, `AppointmentAdapter`, `MeetingActivity` and `DateSelectorDialog`, and I should search for any remaining ones. I am leaving the negative-value quirk in place: -3 becomes "0-3", and the doc comment already says so. A test should check that 7 gives "07" and that 12 gives "12" under the new name.